The message RPC class is out of step with the rest of the IM module. It still injects the old user-session type for its context, logs RPCs through the old trace helper, and overrides the old result hook in its request handlers. The other services and DB classes are moving onto the shared IM context in the same pass. Until this class follows, it probably will not build against them, or its result overrides may never be called. Sending, listing, deleting and reading messages should behave exactly as before, but on the current APIs.

MessageRpc gets its session state from an injected field, mIMContext, typed as image.UserSession. Only a few things are read from it. The clearest one in this file is getNickname(), which goes into MessageFactory.toSendModel when a message is sent. Every RPC method builds a handler, logs a trace line with TraceUtil.traceRpc(mid, tag, text), and then calls the matching IDL service through ServiceFactory. Two of them, unread members and message receivers, subclass MessageRequestHandler and override handleResult. There they hand the raw model list to mUserConverter, which builds the public objects and calls the callback.

The same rework is happening in the files around this one. ConversationServiceImpl, UserServiceImpl, UserDB and UploadDB all switch their mIMContext field from UserSession to com.alibaba.wukong.im.context.IMContext. The new MessageSenderStatusUpdater injects IMContext directly, and it logs through TraceUtil.logError. So this class has to move to IMContext too, or DI will hand it a different session object from its neighbours. If UserSession stops existing, the class will not compile at all. I keep the field name mIMContext so the body needs no edits. I do still need to confirm that IMContext exposes getNickname() with the same meaning.

For tracing, I switch every traceRpc call to TraceUtil.logInfoWithId. The argument shape stays the same: the handler's mid first, then the "[TAG] MsgRpc ..." tag, then the "[Rpc] ..." text. The comment about keying on the mid still holds, because lines from one request can still be matched by id. I could add a thin traceRpc wrapper in TraceUtil instead. But the other files are already moving to the TraceUtil names, and a wrapper would keep two spellings of one operation alive. The forward path logs through handler.getMid() rather than rpcHandler, and I keep it that way.

The handler rename matters more than the rest. The two anonymous MessageRequestHandler subclasses need to override notifyResult instead of handleResult. The @Override annotation helps here: if the base class no longer declares handleResult, the class fails to build instead of silently never converting results. I should check that the base class calls notifyResult on the success path only. I should also check it passes the same List type, so mUserConverter.getUnreadMembers and getMessageReceivers still get the raw models and still own the callback. The unchecked (Callback) casts on the constructor argument are unchanged, and I leave them alone.

Everything else in the file stays as it is. That includes the 20 * 1000L timeout set only on the list call, the Long.MAX_VALUE fallback for refTime, and forwarding that sends only the original's server messageId. Other callers of traceRpc, handleResult and UserSession in the module probably need the same treatment. UserServiceImpl, for example, also moves from UserRepository to UserRpc and from TaskResult to Result, and ConversationServiceImpl's ListCallbackAdapter now takes two type parameters. I should search for any remaining references before I consider the migration done.

Tests should check that sendMsg puts IMContext's nickname into the send model. They should check that an unread-members or receivers request, when it succeeds, ends in the converter and then the user callback, which confirms notifyResult is really the hook that gets called. They should also check that each RPC logs with its handler's mid. A DI smoke test should show that MessageRpc and the services around it get the same IMContext instance.